The chat input test covers only the happy path: a text is sent, the server stores it as the shop's message, and the window shows it under the server's id. Nothing checks what happens when the merchant presses send with only whitespace in the box. That case should be refused before it reaches the server. The user should see the "不能发送空字符" alert, and no new chat message should be stored. Without a test, a regression could quietly start sending empty messages to customers. The test class description should also mention this behaviour.

Right now the test class has one case, sendStoresTheMessageAndShowsIt. It opens BellChatActivity through AppHost.open with a long dpwedmer://chatdetaillist deep link, types into bell_et_chat_input, and clicks bell_menuitem_ib_send. It then checks the stored chatMessages, the visible text, and getLastMessageId. The blank-input path is not covered. From the expected behaviour, the send handler probably trims the text and shows an alert dialog with "不能发送空字符" instead of calling the server. I still need to confirm that in the activity's send code.

The new test needs the same chat deep link. Rather than copy the string, I'll pull it into a CHAT constant and use it in both tests. The test records the size of host.server.state().list("chatMessages") before clicking. Comparing against that baseline is better than asserting the list is empty, because the fixture may already seed messages for this shop and user. I'll enter three spaces rather than an empty string, since whitespace-only input is the case a naive isEmpty check would miss.

For the alert, Robolectric's ShadowAlertDialog.getLatestAlertDialog plus shadowOf(...).getMessage() gives me the dialog text directly. That is why the test needs the Shadows.shadowOf import. This assumes the app uses the android.app.AlertDialog family; if it uses the support/AppCompat dialog, getLatestAlertDialog may return null and I'll have to adjust.

I call AppHost.settle() after the click, so any asynchronous send would have had a chance to reach the fake server before I compare the count. That keeps the "not sent" assertion meaningful rather than passing only because of timing. The class comment gets a clause saying blank input is refused before it is sent.